When someone moves items to private for the first time, before any PIN exists, the flow breaks at the PIN step. The user should be asked to set a PIN first, and the items should then move into the vault without any further action.

PrivateVerifyFragment's onViewCreated wires up the PIN input, the error text and the confirm button, and checks the entered PIN against the stored one. On a first move to private, storedPin(requireActivity()) returns null, so there is nothing to verify against and the user cannot get past this screen. The viewer's move-to-private path and the home grid's add-to-private path both hit this case. When no PIN is stored, I'll have the fragment swap itself out for a PinFragment in the same container, using replace(getId(), ...), and hand over the same listener. Setting the PIN then finishes the operation the caller was waiting on. Swapping in place keeps the caller's listener contract, so the caller doesn't need a second route.

I use commitAllowingStateLoss because onViewCreated may run close to a state save, and I return straight away so the verify views are never wired up. The other call sites also need changes: y0_2 and BaseControlMediaFragment must launch the set-PIN screen and attach the owner's listener. launchSetPin has to return the fragment so OwnerCallback can attach to it. Tests should check that the file stays in place until the PIN is set, and that once setPin("2580","2580") is called the file is in privateDir and the grid count drops.